UserAlertListPresenter calls its RxJava streams through single-letter method names, such as PublishSubject.a(), .h(), .a(...), .g() and .d(...). It is impossible to tell what these calls do. Rewrite them under their real RxJava names so the reactive chain in the constructor fields and onStart can be read and maintained. Behavior must stay exactly as it is now, matching the cleanup under way in other presenters and interactors.

Right now the three PublishSubject fields (clickEvents, toggleEvents, listUpdates) are built with PublishSubject.a(). onStart chains circleIdSubject through .h(), then .a(Function<String, Maybe<CircleEntity>>), then .d(Consumer<CircleEntity>). Inside that chain, circleStore.getCircle(...) ends in .g(). The argument and return types fix what each call must be. A Function that returns a Maybe is a flatMap, so whatever comes before it must already be a Maybe, which makes .h() firstElement(). The inner .g() must also produce a Maybe<CircleEntity>, so it is firstElement() as well. A terminal Consumer is subscribe, and a no-arg factory on PublishSubject is create(). These renames are the ones the other files use too, for example .g() becoming firstElement() and .d(Consumer) becoming subscribe().

I'm only swapping in the real names. I'm not restructuring anything, such as turning the anonymous Function and Consumer classes into lambdas, because the point is a readable change that matches the others. The subtle part is that the same letter means different operators on different types. On Maybe, .d(Consumer) is subscribe, while on the same Maybe a .d(Function) maps. So I resolve each call from its receiver and argument types and not by find-and-replace. A test should check that only the first circle id triggers the cell build, and that the cells from getCircle's first emission reach the consumer.